The 查询客户 entry on the fast track does not yet lead to a working customer search. Advisers and beauticians can only start a new action plan from other screens, and our plan-creation test skips the real path by opening the plan screen with a hand-made customer id. What is wanted: 查询客户 asks for a name or a mobile number, and at least one is required. Submitting an empty search shows "请输入顾客姓名或手机号" and goes nowhere. A filled search lists the matching customers, and tapping one opens a new action plan for that customer.

Today `createsAPlanWithProjectsAmountAndAdviser` signs in as mrs1 and builds `Add_Action_Project_Activity` straight from an intent carrying customer_id "3" and store_id "1". That proves the plan screen works when it is handed a customer. It proves nothing about how a user actually reaches that screen. The fast track's 查询客户 entry is where that journey should start, and the search it needs is the missing piece. So the test should walk the real route and show that the customer id the plan screen receives comes from the search, not from the test.

I plan a helper, `searchCustomer(name)`. It opens `FastTrackActivity` with the stored user's rolekey, user_id and company_id, then taps `search_consumer_layout`. It follows the started intent into the new search screen and submits once with nothing filled in. That must show the toast "请输入顾客姓名或手机号" and start no activity. Next it types the name and submits again. It follows the intent into `MyCustomerListActivity` and waits for "共1条" in `list_sum`. Then it lays out the ListView and taps position 1, probably because position 0 is a header; that still needs a check. Finally it returns the intent aimed at `Add_Action_Project_Activity`. The renamed test searches "杨", asserts that customer_id is "3", and then carries on exactly as before with the adviser and projects. I prefer this to a separate test for the search alone, because joining the two is the job the user does.

The production side has to match. The search screen takes a name and a mobile, rejects the case where both are empty, and passes the incoming extras plus name and mobile to the customer list via `UIHelper.showCustomerList`. The list's rows only open a new plan while `MApplication.flag` is false, and a managers' store list turns that flag on. So the search must clear it, or a stale true would send the tap somewhere else. `FastTrackActivity` needs 查询客户 wired to the new screen. The screen also needs its layout, the `customer_search_empty` string and a manifest entry. The old intent passed store_id "1", and I need to confirm the plan still gets whatever store it needs when the list opens it.

While I am in this file, the expired-session test ends with `assertNotNull(q2)`, which can never fail. The test should instead pin down that after redirecting to `LoginNewsActivity` the query screen lists no plans, meaning its rows' adapter is still null. That way a refused request is not mistaken for an empty result that was rendered anyway.

The test should pin these points down. An empty search is refused with that toast and starts nothing. A name search reaches the list and shows exactly one customer. Tapping that customer opens `Add_Action_Project_Activity` with customer_id "3". The plan then saves with the proposed adviser "刘顾问". Once `assertNotNull` is gone, its import goes too.